The pattern-matching variables in SilentnightProcedure have opaque names like `_lvl0` and `_level`. They do not say what they hold, which makes the day/night logic harder to read. They should be renamed to descriptive names that follow normal Java style, with no change to behaviour. The other procedure and command classes that use the same pattern should read the same way.

In `execute`, `world` is tested with `instanceof Level _lvl0` to check `isDay()`. If it is day and `nomobsnight` is set, the flag is cleared, synced, and `RULE_DOMOBSPAWNING` is set back to true through a `ServerLevel _level` binding. At night, if the flag is not yet set, it is set and synced. Then a one-in-ten roll from `Mth.nextInt(RandomSource.create(), 1, 10) == 1` turns spawning off through another `_level` binding. The leading underscores and the numeric suffix do not say what the variable is, and the same name `_level` is reused in two branches for a `ServerLevel`. I will rename them to `level` and `serverLevel`. Those names match the types they bind and carry no unclear prefix.

This is a rename only. Every condition, the roll bounds, the sync calls and the game-rule values stay as they are. Each `serverLevel` binding lives in its own `if` statement in a separate branch, so reusing the name cannot collide. Nothing else in the method is called `level` or `serverLevel`, so there is no shadowing. I will apply the same convention in `TheCrashCommand` (`_servLevel` becomes `serverLevel`) and in `CrashcrashProcedure` (`_entity` becomes `mob`) so the code stays consistent. No new tests are needed beyond confirming that it compiles and that spawning still toggles on the day/night transitions.